The find page in the main screen never shows its interstitial ad. Other pages put up their full-screen insert, but opening the find tab reports no exposure for the find-page insert slot. That means lost ad revenue and missing tracking. The find page should show its insert when it is created.

Right now MainFindFragment.onCreate only calls super.onCreate and setupViewPager(). Nothing ever asks for the find-page interstitial, so the slot AdvertManager.findPageInsertAd is never loaded or shown. The fix is to call AdManager.loadFullScreenAd from onCreate, passing false as the first argument, the slot AdvertManager.findPageInsertAd, and AdManager.preloadFullScreenAd. I need to import both managers.

I put the call in onCreate rather than onCreateView or onResume, because those run again when the view is rebuilt or the tab comes back into view. In onCreate the insert is requested once per fragment instance. I still need to check what the false flag means in loadFullScreenAd, and whether passing preloadFullScreenAd lets it reuse an ad that is already loaded. A test should sign in and open the feed. It should then wait until an Ume_ADExposure event for "Tiantian_Android_Insert_findpage" reaches the backend, counting only events logged after sign-in. The existing feed assertions should still pass after that.